When saving a cropped image, if JPEG compression or flushing throws, the output stream in CropPresenter is never closed, which leaks a file handle and can leave the file locked or partly written. Both save paths should always release the stream, whether the write succeeds or fails.

In two places, CropPresenter opens a FileOutputStream on a "crop_" file in FileUtils.getImageDir(). It calls outBitmap.compress with JPEG at quality 100, then flush, then close. If compress or flush throws, control jumps to the surrounding catch and close is skipped, so the descriptor leaks. In the second path, outBitmap.recycle() also runs only after a successful close, so it is skipped as well. Repeated failed crops could exhaust handles.

I'll wrap compress and flush in an inner try and put close in a finally, leaving the outer try/catch and the rest of the flow as they are, so doc.cropPath and view.onCropDone still run only on success. Try-with-resources would be tidier, but it needs API 19 on Android and I haven't checked minSdk, so the explicit finally is the cautious choice. If close itself throws, the outer catch still handles it. A test should make the stream throw during compress and check that close was still called and onCropDone was not.